The icon-loading code in GroupContactsAdapter, and in several other adapters, chat screens and a size-formatting helper, has casts that do nothing, such as casting a view's tag to String before passing it to equals(). These add noise, draw lint warnings and make the stale-row checks harder to read. Remove them without changing behaviour.

In GroupContactsAdapter, the row binding compares the row's key against the icon view's tag twice. The first time decides whether the bitmap cached for the jid can be used. The second time, in afterImageLoad, it skips a result that arrives after the view has been recycled for another row. Both comparisons cast getTag() to String. String.equals takes an Object, so the cast changes nothing: it picks the same method, and a null tag still just returns false. The only real effect would be a ClassCastException if the tag were ever something other than a String, and that is not a behaviour worth keeping. Dropping the cast is the minimal cleanup. Rewriting the comparison some other way would change more than the goal calls for.

The same redundant cast appears in RecentContactsAdapter, in UCChatActivity's image callback and in UCGroupMembersAdapter's click and load handlers, so I clean those up in the same pass. The float cast before dividing by 1024f in TextUtils goes too. It is redundant because dividing by a float literal already promotes size to float. No test is really needed. If anything, a check could confirm that a recycled row still ignores a late bitmap.